The store detail presenter calls the repository in ways that no longer match it. The nearby-stores request sends the customer UUID where the page number belongs, and the store action call goes through a generic entry point. Both should use the store page's own requests so the screen builds and loads correctly.

Today the presenter asks for nearby stores with loadNears, passing store UUID, latitude, longitude, page size and then getCustomerUuid. There is no page number, so the request cannot page like the comment list it is meant to mirror. The other call sends the store UUID to loadActionResult and hands the raw BaseResponseObject to the view. The repository probably no longer offers these methods with these arguments. I need to confirm that loadHomeNears and loadStorePageBase exist with matching parameter order and callback types.

I'm keeping the callbacks and the view-side handling unchanged and only pointing each call at the store page request. For nears, I pass view.getPageNo() before view.getPageSize() and drop the customer UUID. getPageNo is a default on StorePageDetailView that returns getPageIndex, and getLatitude and getLongitude likewise return the current coordinates. So the view still has to supply a page index, or the request carries null. A test should check that the nears request takes page number and size from the view with no customer UUID, and that the base call receives only the store UUID.